The question activity's view-binding field is being renamed from `binding` to `viewBinding`. Code that still reads `activity.binding` will fail to compile. That includes the mission setup coroutine, which applies the edge-to-edge insets and wires up the buttons, and the mission dialog action. Every access needs to follow the new field name so the game question screen builds and behaves as it does today.

The setup coroutine reads `activity.binding` three times. Each time it null-checks the result, casts it to `GameQuestionBinding`, and pulls out a different view. It takes `toolbar` for status-bar padding and `answersList` for navigation-bar padding, and it reads the binding once more for the mission buttons that share `MissionClickListener`. The field on the activity is now called `viewBinding`, so those reads have to point at it. The rename is the whole reason for the work.

I'm keeping this a straight rename at each access site. Collapsing the three reads into one local is tempting because they all fetch the same binding. That would be a separate refactor, though, and a pure rename is easier to review. The null checks and casts stay where they are. The dialog action class reads the same field for `fixedButton` and needs the same rename. Any other readers of the old name probably need it too, and a project-wide search will catch them. No test really applies beyond the code compiling. The question screen should then keep its insets and button enabling unchanged.